Session access is split between two entry points: some code goes through UserSession and some through Session2, and the two are reached with different call shapes. We want one session accessor used the same way everywhere. Divergent paths make login state, user id and logout behaviour harder to reason about and keep consistent.

RoomEndViewModel imports UserSession and uses UserSession.currentUserId() in its ShotOffMessage branch. It converts the id with toLongOrNull() and falls back to -1L for the isTarget check. LiveRouter and LoginServiceImpl also go through UserSession, for hasStoredSession, isAnonymousUser, logout and onLogin. Other call sites already use Session2, but with property-style access such as Session2.currentUserId, Session2.isAnonymousUser and getCurrentProfile. I am converging on Session2 and making its members functions: currentUserId(), isAnonymousUser(), currentProfile().

I am moving every caller to that single form, not keeping UserSession as a thin alias, so that no second path drifts. For this file it is just the import and the one call. The fallback to -1L when the id is missing or non-numeric stays as it is. Session2.currentUserId() has to keep returning a string, because the code calls toLongOrNull() on it; that still needs checking. Callers in other modules probably need the same rename. A test should confirm that shotOffLiveData is set only when the message targets the current user, and that an unparsable id goes through -1L.